The "My" tab tests leave two screens untested. The first is the collection screen, which has a favourites tab and a footprints tab. The second is the user's own review list. Nothing checks that these screens show the right houses or reviews, in the right order, or what happens when a row is tapped, including when the house has gone offline. I want tests that cover both screens against the fake backend. They should also leave shared backend state as they found it, so the other tests stay unaffected. Separately, the notices test repeats the click-and-wait steps by hand, and it should use the same helper as the other tests.

Right now the test class opens most "My" tab rows through a `row(id, ActivityClass)` helper. It clicks the view, idles, and returns the next activity of that class. The notices test is the exception: it still performs the click on `iv_ring`, calls `TestApp.idle()` and uses `TestApp.next` inline. Folding it onto `row` costs nothing and makes it read like its neighbours. The collection row (`tv_collection`) and the review row (`tv_comment`) have no tests at all.

For collections, the test has to set up its own data. I can reach the backend's `Store` through the `BackendServer` that `start("202")` returns. There I add house ids 2 and 5 to `st.collections` for user 202, and 1, 3 and 4 to `st.footprints`. The screen should list them newest first, so I expect 5, 2 on the favourites tab and 4, 3, 1 after clicking `rb_watch`. To cover the offline path, I temporarily set house 4's `status` to 5, which stands for offline. The store is shared with other tests, so I save the original `status` JsonElement first. A finally block puts it back and removes user 202's entries from both maps. Mutating the store in place is simpler than building a separate fixture. The cost is that the cleanup must always run.

Row content gets its own assertion helper, `assertHouses`. It first checks that the adapter count equals the number of expected ids. Then it checks that more than one child is laid out, so the loop tests something real. For each visible child it compares `tv_title`, `tv_price` and `tv_city` against the store's `feature_title`, `day_price` and `city_name`. The title is cut to 15 characters plus "..." when longer. The price has a "¥" prefix. I loop over `getChildCount()` and not over the full id list, because RecyclerView may only lay out some rows. Indexing `ids[i]` stays in range because the item count has already been checked.

The two tabs also differ in the like icon. On the favourites tab, `iv_like` should be selected. On the footprints tab it should be GONE. I only check this on the first row of each tab, which is enough to pin the difference.

For navigation, I click `iv_icon` on the second footprint row, which is house 3. That should start `HouseDetailActivity` with `houseId` "3" and `CommentNum` equal to the store's `commentSize` for that house. Clicking the first row, house 4, should show the toast "房源已下线" and start nothing. I read the started activities with `shadowOf(screen)`, not with `main`, because the collection screen is the one that starts them.

The review test builds its expected output straight from `backend.store.comments`. It keeps the comments whose `login_id` is 201 and takes the first entry of each one's `orderCommentLogList`. It sorts them by `comment_time`, newest first, and joins `tenant_realname`, `comment_time` and `content` with "|". It then compares that string with `texts()` on `rv_comment` in `CommentListActivity`. Deriving the expected text from the store keeps the test from breaking when the fixture data changes. I also assert that there is more than one review, so the ordering check is not empty. This needs new imports: JsonElement, Store, HouseDetailActivity, CollectionActivity and the java.util list types.